The ReturnType enum, which TaopaiParams is about to read to record which page ends the flow and returns its result, refers to the clip, merge and edit activity classes at compile time. Any build that uses TaopaiParams is forced to include all of those pages. That breaks slimmer builds that leave some of them out. ReturnType should compile without those pages present. A page that is absent from the program should simply count as no page.

Today each ReturnType constant passes a class literal to its constructor: ClipLocalVideoActivity for CLIP, TPMergeVideoActivity for EDIT and PUBLISH, and TPEditVideoActivity for EDIT_NO_MERGE. The file imports all three, so anything that touches the enum pulls them in. TaopaiParams is gaining a returnPage field plus fixReturnPage and isReturnPage, which makes it depend on ReturnType. That turns a loose coupling into a hard compile dependency from the params model onto the heaviest pages.

I'll have each constant name its page by fully qualified class name as a string. The constructor will resolve it once, through Class.forName followed by asSubclass(Activity.class), and a ClassNotFoundException will leave activityClass null. Moving the lookup to call sites, or adding an interface that the pages implement, would also work. But the enum already exposes activityClass and the new isReturnPage compares against it, so resolving inside the enum keeps that field's meaning. Only a missing page changes anything.

Edge cases: a null activityClass must never match a real activity. isReturnPage compares activityClass by identity with activity.getClass() and also checks that returnPage and the activity are non-null, so a missing page yields false. Any other code reading activityClass, for example to build an Intent, probably needs a null check, and I should look for such users. The names must match the real packages exactly, because a typo silently becomes null. A test should assert that each constant resolves to its expected class in the full build, and that isReturnPage is false when the class is null.